The search fragments no longer build. They still call PetDetailsActivity through a misspelled intent factory, createIntem, and the merchant adapters through setMerchantType. Both members have since been renamed elsewhere in the project. The search screen needs to compile again and keep its behaviour: tapping a pet in either search list opens its detail page, and the personal and breed merchant rows keep their type markers.

Right now the all-search fragment opens pet details through PetDetailsActivity.createIntem when a row is tapped in the player-pet or praise-pet list. It marks the two merchant adapters with setMerchantType(1) for personal merchants and setMerchantType(2) for breed merchants, and it does this before setNewData so redrawn rows pick up the type. The intent factory is now called createIntent, and SearchPetFragment, PraiseFragment and SearchNewFragment are switching to that name as well. The merchant adapter setter has probably become setVerifiedType, but I still need to look at the adapter class to confirm that and to check that it takes the same int meaning. I could keep deprecated aliases under the old names, but the misspelling has no value worth keeping, so I'm updating the call sites instead.

The values and their order stay as they are. setVerifiedType(1) and setVerifiedType(2) still run before setNewData, and the existing comment about that ordering still holds. The click handlers still read the item from the trimmed adapter list and pass petBean.getId(). Any other callers of createIntem or setMerchantType elsewhere in the project need to be found and changed too. A compile check covers most of this. A UI test should confirm that tapping a pet opens the detail screen with the right id and that merchant rows show the correct type.